The album upload code in AlbumViewModel calls into the Firebase Storage SDK through opaque short names such as `ac`, `ah`, `f` and `i`, and through single-letter members like `storage.b`, `Builder().a(...)` and `uploadTask.a(2)`. Nobody can tell what these calls do, they are fragile to read and maintain, and they do not match the documented SDK surface. The upload flow should express the same behaviour through the SDK's readable names: metadata with a content type, a storage reference, a queued upload task, success, progress and failure listeners, and a download URL request. Behaviour must not change.

Today the upload in AlbumViewModel builds a `gs://` root URI from the storage instance's bucket name and checks that the authority matches that bucket. It then makes a child reference under a random UUID path and creates an upload task from the file's URI, using the metadata with the file's MIME type that it built before the root URI. If a state transition with the argument 2 succeeds, it schedules the task. On success it asks for the download URL through a `TaskCompletionSource<Uri>` and a scheduler call, and the album entry is written only when that URL is non-null. Every one of those steps goes through names like `ac.a()`, `ah(...)`, `i(...)`, `f(...)` and `.a(...)` overloads, so the meaning of each call is unclear from the code alone.

What I want is to call the SDK by its proper names, so `setContentType`, `bucketName`, `StorageReference`, `UploadTask`, `tryChangeState`, `schedule`, `addOnSuccessListener`, `addOnProgressListener`, `addOnFailureListener`, and `StorageTaskScheduler.getInstance().scheduleCommand(GetDownloadUrlTask(...))`. The magic `2` passed to the state change becomes `UploadTask.STATE_QUEUED`. I'm inferring that this is the queued state from how it gates scheduling, so I need to confirm that constant's value is 2 in the SDK version we build against. The `ac.a()` call that came before scheduling is probably the singleton accessor, which now folds into `getInstance()`.

A smaller edit would be to drop the hand-built reference and task entirely and use `storage.reference.child(path).putFile(uri, metadata)` and `downloadUrl`. I'm keeping the existing structure instead: the explicit bucket checks, the precondition messages, the queue-then-schedule gate and the manual completion source. That keeps this a pure renaming with no change in behaviour. Collapsing the flow onto the public API is a separate change with its own risks. Whether those constructors and the scheduler are reachable from app code at all still needs a look.

The edge cases are the ones the code already guards. The bucket name is empty or missing when FirebaseApp has no bucket, and then the code throws an IllegalStateException with the same message. A URI authority that doesn't match the bucket is rejected by the precondition. The state change can fail, and then nothing is scheduled. The listener chain has to stay attached to the same task object, because each `addOn...Listener` returns the task. The failure path still sets `loading` to false and `error` to true and prints the stack trace.

Other places that touch the storage SDK with the same short names probably need the same treatment, and the dependency version has to expose these names. A test should pin down several things. An upload with a mocked or emulated bucket results in exactly one album update, carrying the download URL. A failure sets the error LiveData and clears loading. A missing bucket name throws the expected exception before any task is created.